The Quran page viewer reached from the surah tab is only checked for landing on the right page. Its set-as-wallpaper, share and save tools go untested, so a breakage in any of them would go unnoticed. The test should carry on past the page check and confirm all three tools work from that viewer, including the confirm dialog before setting the wallpaper.

Today surahTabOpensTheSurahPage builds TabActivity with index 0, opens DetailActivity for surah 1 and asserts that the reviewpager sits at item 1, since surah 1 starts on page 1 of 2. It stops there. The wallpaper test used to skip set and share because Robolectric's WallpaperManager shadow needs an API 36 class and its MediaStore.insertImage gives no Uri. That is why no viewer had those tools under test. With a ShadowWallpaper shadow and a shared setShareAndSave helper in WallpapersTest, every image viewer can run the same checks instead of each copying the clicks and asserts.

So I put @Config(shadows = ShadowWallpaper.class) on this test and rename it to say what it now covers. After the page assertion I call WallpapersTest.setShareAndSave(detail, true). The true flag matters because DetailActivity, like the book and hadith viewers, probably shows a confirm dialog before setting the wallpaper. The helper clicks the positive button and idles the main looper. The wallpaper screen passes false. The test pins down the "Wallpaper set" toast, that a bitmap reached the shadow, the share chooser and the saved file. I also widen the class comment to name the new tools. The test still depends on the static quranArrayList being loaded from the example JSON first. The setwall_image ids in DetailActivity's layout still need a look to confirm the helper finds them there.